Push notifications break in several ways. A Firebase message that carries only data, with no notification payload and possibly no "message" or "type" value, crashes the messaging service, so the user sees nothing. On Android O and later, our notifications need a channel to be shown. The local reminder push also vibrates even when the user never turned vibration on. Data-only messages should still show the app-name notification, and vibration should follow the user's preference.

At present onMessageReceived logs msg and type straight to Log.d and always calls sendNotification with remoteMessage.getNotification().getTitle(). A data-only message has no notification payload, so that call fails. Inside generateNotification, msg.toString() is checked where a null msg should be, and type.equals("0") fails when type is absent. I am making each check null-tolerant. The log calls use String.valueOf, the check becomes msg!=null, and the comparisons are written with the literal first, as "0".equals(type). That keeps the existing fallback, where an unknown type opens SplashScreenActivity. The "Alert!" notification is posted only when a payload exists. Both builders, in setNotification here and in HighlightPush, are built with the same channel id, and the channel is created first when SDK_INT is at least O. In HighlightPush, defaults is set to 0 rather than DEFAULT_VIBRATE, because the register preferences are read after that point, presumably to turn vibration on through "pvibrate". I'll also disconnect the image connection on both exit paths of the bitmap download.

The tests should check these things. Receiving a message with null message, type and payload gives exactly one notification, with app_name as its text, whose target is SplashScreenActivity. Both the custom and the local notifications have a channel that exists in the NotificationManager. The local push, when the preferences hold no "pvibrate", carries no DEFAULT_VIBRATE bit.